MyVideosAtEventLevelQuery and its sibling operation classes still compile against the Apollo runtime's writer, scalar-adapter and adapter types and its obj() helper. The rest of the app now supplies those through our internal runtime package. The class KDoc already talks about n1.Absent, while the code says Optional. I want this query to implement the same operation contract through the internal writer, custom-scalar-adapter and adapter types, with names that match its own comments. Behaviour must not change: eventId stays required, filterList and after stay absent unless given, and paging by cursor works as before.

Right now MyVideosAtEventLevelQuery implements com.apollographql.apollo3.api.Query<Data>. Its serializeVariables takes a JsonWriter and CustomScalarAdapters and hands off to MyVideosAtEventLevelQuery_VariablesAdapter. adapter() returns an Adapter<Data> built with MyVideosAtEventLevelQuery_ResponseAdapter.Data.obj(). rootField() builds a CompiledField named "data" of Query.type from MyVideosAtEventLevelQuerySelections.__root. The signatures name Apollo types directly, while the writer, scalar adapters and adapter base that callers work with now come from com.valsafen.android.internal. The KDoc also refers to n1.Absent, a name that does not exist in this file yet.

I plan to take h from the internal ck package as the writer type, d0 as the custom-scalar-adapter type and b as the adapter type. For the object wrapping I will call d.d(...Data) in place of obj(). I will keep Optional, Query and CompiledField from Apollo but import them under the aliases n1, s1 and u, so the defaults read n1.Absent as the comment says, and Data implements s1.Data. The other option is to keep the fully qualified com.apollographql.apollo3.api.Query in the supertype, which is what the code does now. Aliasing is shorter and matches the sibling classes I am converting together, such as AvailableMeetingSlotsByDayQuery and EventQuery.

The main risk is that d.d(...) must behave like obj() did. PlanningsQuery passes an explicit false as a second argument. Here I use the one-argument form, as AvailableMeetingSlotsByDayQuery and EventQuery do. I assume that means the default wrapping, but I still need to check that the default matches what obj() did. The variables adapter and response adapter must also accept h and d0. Their signatures probably need the same treatment, and I have to check them. Absent versus explicit null for filterList and after is the other edge case. The defaults stay Absent, so nothing should be written unless a value is given. The rest of the class, including Sessions and Node, is unchanged apart from Data's supertype.

A test should build the query with only eventId and check that the serialized variables contain eventId and leave out filterList and after. It should also pass after as a cursor and check that it is written. A canned response parsed through adapter() should yield Data with sessions and nodes, including null node entries. Finally, rootField() should be named "data", typed as Query, and carry the generated selections.